When I open someone else's connections screen on the Following tab, anyone I already follow should be marked with the followed tick, just as on the Followers tab. Today only the Followers tab's tick is pinned by tests. The Following tab's list comes from a different fragment, so a regression there could show every followed user with a plain follow button and nothing would catch it. I want a test that opens another user's connections on Following and confirms that a user I follow shows the tick.

UserConnectionsTest already drives Activity_UserConnections through FollowersFragment. It checks that after a follow the row in recyclerView_followers redraws with the right_48 drawable on imgB_followUser. Nothing exercises FollowingFragment. That fragment builds its own list and works out each row's follow state on its own, probably against the signed-in user's follows. The Following tab's icon logic has no test at all.

I'll add a test in the same style. It signs Cara in with ProfileTestSupport.signIn and writes a follows record from CARA to ASHA with TestSupport.add and Json.obj. Seeding that record directly, rather than tapping a follow button first, makes this about rendering existing state, not the toggle the followers test already covers. Ben's screen opens with the "username" extra set to "ben" and "caller_connection_following" set to true, so it lands on the Following tab the way Ben's profile count would open it. I reuse UserProfileTest.tab to fetch the FollowingFragment and look up recyclerView_following. I wait with ProfileTestSupport.waitFor until the adapter holds exactly one item. That assumes the fixture data has Ben following only Asha, which I should confirm before relying on the count.

The test should pin two things. The first row's text contains "Asha Rao", so I know I'm checking the right person and not some other row. Its imgB_followUser drawable was created from right_48. The imports for TestSupport, FollowingFragment and Json need adding. No production code should need to change unless this test fails.